When pushing updates, the browser is opened on the CMS address with the user's login and password placed in the URL. If either value contains characters such as spaces, ampersands, hashes or non-ASCII letters, the link comes out malformed or passes the wrong credentials. Any login and password should arrive at the CMS exactly as the user typed them.

In PushUpdatesAction, the code builds the URL by taking CMS_URL and replacing the URL_PARAM_LOGIN and URL_PARAM_PASSWORD placeholders with the raw userName and password. Matcher.quoteReplacement only keeps characters like $ and backslash from being read as regex replacement syntax. It does nothing for URL syntax. As a result, a space can make new URI(url) throw, and an & or # can cut the query string short or change its meaning. I want to URL-encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the replacement. I still keep quoteReplacement around the encoded result because the substitution goes through replaceFirst.

I could encode the whole URL at the end instead, but that would also encode the base address and the parameter separators. Only the two user values need encoding. URLEncoder.encode declares UnsupportedEncodingException, so I move both replacements inside the existing try, whose catch(Exception ex) already handles browse and URI failures. One thing to check: URLEncoder writes a space as "+", which is correct for query parameters, but the placeholders should probably be confirmed to sit in the query and not in the path. A test should build the URL for credentials containing a space, &, #, % and non-ASCII characters, and check that the result parses as a URI and that each parameter decodes back to the original value.